Robolectric tests share one JVM, and the app's singletons outlive each test's application. Whatever state one test leaves in the play queue, the music provider, the download controller and the other managers leaks into the next test. Today each test base patches this by hand. The player tests reset the queue and the shuffle and repeat flags, and several tests close the download database in their own teardown. We want every test to start like a fresh launch of the app, with no singleton state carried over and the download database closed cleanly. That should also hold for tests that don't extend the common base.

Right now AppTestBase starts a stub server before each test and only stops it afterwards. Any singleton the test touches survives into the next test. That includes DownloadController with its open database, PlayQueue, MusicProvider, SongDownloadManager, OfflineAnalyticsStore, LibraryManager, PlaybackManager and ArtworkLoader. PlayerTestBase covers part of this. It clears the playlist id and queue and turns off shuffle, repeat and only-cached on the existing instances. It also sets ANDROID_ID, because Robolectric leaves it unset. AccountTest and SongDownloadStoreTest each close the DownloadController database in their own @After. This piecemeal resetting breaks easily: any new field on a singleton needs a matching reset line, and the singletons still hold the previous test's application.

I'd rather treat each test as a new process. In the @After, I null the static `instance` field of each singleton by reflection, so the next test's application builds new ones. That also makes the per-field resets in PlayerTestBase unnecessary. DownloadController needs care. Its database must be closed before the instance is dropped, but only if one exists. I read its static `initialized` flag, and only when it is true do I close the database and clear the flag. Calling getInstance() without that check would probably create a controller just to close it. The cleanup is a public static method, endProcess, so SongDownloadStoreTest can call it even though it doesn't extend AppTestBase. stopServer now declares throws Exception because of the reflection calls.

I'm moving the ANDROID_ID setup into AppTestBase.startServer. Once the singletons are rebuilt for every test, any test whose setup touches code that reads the device id needs it, not just the player tests.

Elsewhere, PlayerTestBase drops its queue and provider resets and keeps only SessionRouting.reset(). AccountTest loses its closeDatabase method. SongDownloadStoreTest calls endProcess instead. Reflection fails loudly with NoSuchFieldException if any listed class renames its `instance` field, which I prefer over a silent leak. A test should pin down that a queue set or shuffle enabled in one test is gone in the next, and that download tests run back to back without hitting a closed or stale database.